Several static helpers in AppPrefs have parameter names that are hard to read and in places misleading. The overlay helpers showCircleEye, showCoverView, removeCoverView and removeCircleEye name their Activity argument with odd dollar-prefixed forms such as $this$circleEyeType, and setTimeToday calls its timestamp "txt", as if it were text. Anyone reading or calling these methods has to stop and work out what each argument is. I want the parameters given plain, descriptive names, with no change at all to behaviour, preference keys, overlay appearance or the methods' public signatures apart from the parameter names.

Right now showCircleEye, showCoverView, removeCoverView and removeCircleEye each take an Activity under a name like $this$circleEyeType, $this$showCoverView, $this$removeCoverView or $this$deleteCicleEyeType. The names are unclear and don't match each other. One even contains a misspelling and mentions "delete" while the method is called removeCircleEye. Inside, the helpers only use that argument for the null check, to get the WindowManager, to build a new View, and to add or remove that view. setTimeToday takes a long called txt and writes it to "TIME_TODAY". That name suggests a string, and it trips up readers.

The fix is to rename them. I'll call every Activity argument "activity", since that is exactly what it is, and keep the names the same across the four overlay helpers. The long becomes "time". I'm not touching method names, return types or logic. Renaming methods like removeCircleEye would mean editing every caller for no gain in clarity about the arguments. In Java, parameter names are not part of a call, so this rename can't break callers. The only other files I need to check are ones that might read parameter names by reflection, which seems unlikely here.

There is one subtle spot. showCircleEye and removeCircleEye call Intrinsics.checkNotNullParameter with the string "$this$circleEyeType" and "$this$deleteCicleEyeType" as the second argument. That string is only the label used in the null-check message. I'll leave those literals alone. The check still runs on the renamed variable, so a null Activity fails the same way with the same message. Changing the message text is a separate matter I don't need to take on. showCoverView and removeCoverView have no such check, and I'm not adding one, because that would change behaviour.

Everything else has to stay exactly the same. That covers the LayoutParams flags (2, 134219544, -2), width -1, the height of screen height plus dpToPxInt(148), gravity 17, the argb colour computed from 30 / 80.0f, the 0x99000000 cover colour, and the null-view branches that return null instead of Unit.INSTANCE. removeViewImmediate keeps being called on the same window manager. The only thing that changes is the identifier each reference goes through.

This is a pure rename, so a test only needs to confirm nothing moved. Calling setTimeToday with a value and then reading back "TIME_TODAY" should give that value. Removing a null view from either remove helper should return null, and removing a real view should return Unit.INSTANCE. Passing a null Activity to showCircleEye should still throw with the same parameter label in the message. It should be enough that it compiles and the existing callers are unchanged.